In the album list screen, the row holder's data binding calls an unclearly named parent method, f, instead of the parent's own setData. The load-more comment also cites adapter.j() while the code uses getCount(). The binding should go through the real parent method, and the comments should match the code.

Right now the holder overrides setData (the @Override tells me the parent declares it) but forwards with super.f(data). That name is unclear. It probably does not resolve, or it skips whatever base handling the parent's setData does before the cover image and the price > 0 lock logic run. Calling super.setData(data) is the plain fix. It keeps the parent's binding in place, rather than dropping the super call or copying its work into the holder. The comment above the initialized flag explains the 18-of-25 and 25-of-25 cases in terms of adapter.j(), but the statement below it uses adapter.getCount(). I'll rename the call in the comment and leave the logic alone.

The same pattern appears elsewhere. System messages, payment records, invite details, call records, "look me" and withdraw records all need the same fix in their setData forwards and their comments. In invite details, the recyclerView.a(...) decoration call also becomes addItemDecoration. A test should bind an Album with a positive price and check that the locked state shows. It should also check that initialized stays true at 18 of 25 and turns false at 25 of 25.